The Robolectric journey tests start their doc comments and inline comments with short codes such as "L1-L4", "L3", "L4", "D4/D5", "L11" and "L13". These codes are unclear to anyone reading the tests and mean nothing without an outside reference. The comments should describe each journey in plain words only, so the tests explain themselves and stay correct if that numbering ever changes.

StartApplicationTest, StartStatementsTest and StartAgreementDownloadTest carry journey codes at the front of their class doc comments. StartApplicationTest also has two inline comments in newApplicantReachesTheFormWhichRefusesAnEmptyFirstName that start with "L3:" and "L4:". The words after each code already say what the step does, for example that the requirements show the product's summary and save it as a PDF, and that an empty first name is refused. So the codes add nothing a reader can use, and they tie the tests to a numbering scheme that lives outside the code. I drop only the prefix and keep the sentence, capitalising the first word where a doc comment now begins with it.

Rewording the comments around the codes would add churn for no gain. I also keep the StartAgreementDownloadTest note about the JVM needing --add-opens java.base/java.io=ALL-UNNAMED, because that is real setup information. This touches only comments, so test behaviour stays the same and no new test is needed. I still need to search the other test files for leftover code prefixes so the cleanup is consistent.